The NeoForge client entry point still uses `AnimeRun.MODID` for its mod id, which no longer matches how the mod's id constant is named elsewhere. The client class needs to follow that so it compiles and keeps registering under the animerun id. That keeps the config screen and client setup working on NeoForge.

`AnimeRunClient` is the NeoForge client-only entry point. Both its `@Mod` annotation (with `dist = Dist.CLIENT`) and its `@EventBusSubscriber` read the id from `AnimeRun.MODID`. The shared id constant is probably being renamed to `MOD_ID` alongside other files, so these two annotation references have to change with it. If they don't, the client class stops compiling, or the id drifts out of step. I am only swapping the constant reference and leaving `dist` and `value = Dist.CLIENT` as they are. I could add a `MODID` alias on `AnimeRun`, but that would leave two names for one id, so I'm not doing that. Other users of the old name still need a look.

The tests should pin down two things for the NeoForge launch. First, opening Mods > animerun > Config shows `ConfigurationScreen`. Second, client setup logs "HELLO FROM CLIENT SETUP" and the signed-in name under the animerun logger. Together these show the client class still registers under the right id.